The OCR recognition task is harder to read than it should be. The buffer that gathers recognized text and the array of per-word confidences have cryptic abbreviated names that don't say what they hold. The comment on the "no text" early return also names the wrong callback for that outcome, which misleads anyone tracing what happens when every box is filtered out. I'd like this code tidied so the names describe their contents and the comment matches the real failure path. Recognition results, returned values and log output must stay exactly as they are.

Right now the task builds its output in a StringBuilder called strBuldr. In the boxed path it appends each box's text only when baseApi.meanConfidence() is above 50. In the whole-image path it appends the full getUTF8Text() result. Before each box is filtered, it logs the array from baseApi.wordConfidences() under the name wc. Afterwards it returns false if the trimmed buffer is empty. Otherwise it fills an OcrResult with the side, the joined text and the TextLine list, and returns true.

The problem is naming and documentation, not logic. strBuldr is a misspelled type name and says nothing about its contents. wc is opaque unless you already know the API. The comment on the empty-text branch says the callback then gets onOcrFailed. I believe the false result actually leads to finishScan, but I still need to look at the code that handles this task's result to confirm that before I rewrite the comment. A wrong comment on that branch is worse than none, because it is the branch that explains why a scan with all low-confidence boxes yields nothing.

I'm keeping this to renames and the comment fix: allText for the buffer, because it holds every kept line of text, and wordConfidences to match the API method it comes from. The code invites a bigger refactor, such as pulling the per-box loop into a helper or dropping the redundant null check on a builder that is always constructed. I'm leaving those alone so this stays purely cosmetic and easy to review. The log line keeps its literal "wc" prefix, so anyone filtering logcat by that text sees no difference. The rename has to touch every use: the declaration, both append sites, the empty check and setText. A stray old reference would not compile, so the compiler catches any I miss.

Since behavior shouldn't move, a test should fix the current contract. When every box has mean confidence at or below 50, the task returns false and produces no result. When boxes pass, the result text is the kept lines each followed by a newline, in order, with consecutive TextLine indices. The whole-image path yields a single TextLine spanning the full bitmap.